The post page has fallen out of step with the helpers it relies on. The keyboard watcher, the community guidelines dialog, the save-draft prompt, the soft-keyboard helper and the post view model now expose their callbacks and fields differently, so the page no longer builds against them. Separately, the hot subjects that load when the page opens never reach the screen: the first page is fetched, but the page never picks it up. The page should build again, keep its current keyboard, guidelines, draft and result behaviour, and show the hot subjects once they arrive.

Today PostActivity registers its keyboard callback with setOnKeyboardChangeListener on LayoutChangeWatcher and, in onDestroy, unhooks the global layout listener through the watcher's view. It wires CommunityGuidelinesDialog with setOnAgreeListener, setOnCloseListener and setOnDismissCallback, calls hideSoftKeyboard(this), and builds TitleButtonsDialog with two positional lambdas. It observes electionPostStatus and hands postResult to awaitPostLoad. On startup it launches LoadPostDataTask(1, viewModel) on the IO dispatcher. That task posts a Triple to viewModel.hotSubjects: whether this is the first page, the subject list, and the next page number. Nothing on the page observes hotSubjects, so the loaded subjects are simply dropped.

The API mismatches come from the collaborators moving to Kotlin-style members. The watcher now takes a keyboardVisibilityListener property and names its root contentView. The dialog takes an onAgreeListener property and uses a standard setOnDismissListener. hideSoftKeyboard is now an extension on the activity. PostViewModel exposes electionResult, alongside postResult, postStatus and hotSubjects. I am renaming call sites, not changing logic. For the back-press prompt I will pass onOk and onCancel by name. The save lambda and the clear lambda look alike, and with positional arguments a swapped order would save when the user asked to discard. ClearDraftCoroutine clears the cache and leaves through the superclass back handling, so it has to stay on onCancel.

For the result, I will send postResult to PostCommentResultCoroutine instead of awaitPostLoad. It is probably the current handler for a finished post. I still need to confirm that it closes the loading dialog and reports a failure the way the old path did.

For the subjects, I will observe hotSubjects and hand each value to SubjectListUpdateSuspend inside lifecycleScope, like the other observers. That keeps the UI work on the main thread and cancels it with the activity. A fix inside the task itself would mean reaching into the activity from a background coroutine, which the LiveData hand-off already avoids. The first-page flag matters here. A first page should replace the list and later pages should append. The view model's seenSubjectIds and duplicateSubjects suggest deduplication is expected, so I should check that the update step resets them on a first page. If the request fails or returns no data, the task returns without posting anything, and the list should stay empty rather than error.

Some edge cases need a look. Swapping setOnCloseListener for setOnDismissListener may widen when scrollToKeyboard runs. If dismiss also fires after the user agrees, the agree path would scroll twice. That is probably harmless, but I want to see that a pending scroll is not applied twice. Removing the layout listener through contentView must reach the same tree observer that the watcher registered on. Otherwise the destroyed activity keeps receiving layout callbacks. The empty dismiss callback on the post-button path stays a no-op.

Other files move with this one. StartPostCoroutine reads newsRepository as a property, and the subject picker shares PostViewModel. A test should pin down a few things. Posting a first-page Triple to hotSubjects should fill the subject list, and a later page should extend it. Choosing cancel in the back prompt should clear the draft and choose ok should save it. Agreeing to the guidelines should hide the tip. After destroy, layout changes should no longer reach the keyboard listener.